The blank-string check in `CommonUtils` goes by the long name `isBlankString`, and callers across the trading pages, views and utilities all use it. We want every caller to use one shorter, conventional name for the check, with no change to how blank input is handled anywhere.

Today `MarginMQHQPage.calcMaxAmount` calls `CommonUtils.isBlankString(price)` to clear `entrustView2`'s enable amount when the stock is missing or the price is blank. The price-limit check calls it again on `checkRet`, together with `isCode4358Info` and the hidden price editor. The same helper appears in the margin pages, web view and cookie code, list views, parsers and fund screens. I'm moving all of these to `CommonUtils.isBlank`. Whether that method already exists or has to be introduced still needs a look. Either way, it must treat null, empty and whitespace-only strings exactly as `isBlankString` does now, or early returns like these would quietly shift.

This is a pure rename, so no call site changes its logic. The conditions stay the same apart from the method name, including the negated uses in `ErrorHandlingCallback` and `SecuritiesSubscribeRedeem`. Every remaining reference elsewhere in the project has to move too. A small unit test on `isBlank` should cover null, empty, spaces-only and non-blank input, and check that each gives the same result the old helper gave.